The track-data error callback and the track-info error toast are hard to read. They rely on bare numbers like -3, -1 and 1 and on vague parameter names. I want them to say what they mean without changing behaviour, so future edits to error handling don't misread which codes mark a page as bad.

Today `onError(String html, int i)` switches on the raw values -3 and -1, and for those sets `audio.lastBadHtml = html`. Any other code leaves it alone. It also builds an `errorStr` with a StringBuilder that looks unused, though I still need to confirm nothing after the switch reads it. I'll drop that string. I'll rename `i` to `code` and `trackdata` to `trackData`. The two case labels will use named constants on `MetadataFetchTask`: `ERROR_BAD_PAGE` for -3 and `ERROR_NO_PAGE` for -1. If those constants don't exist yet, they have to be added there. They must be `static final int` compile-time constants equal to exactly -3 and -1, or the switch won't compile or will change behaviour.

Along the same lines, the error runnable passes 1 to `Toast.makeText`. `Toast.LENGTH_LONG` says the same thing by name. A test should check that codes -3 and -1 record the html, and that another code such as -2 leaves `lastBadHtml` unchanged.